When a rewards summary refresh finds an unclaimed download-app reward, it claims it. A successful claim triggers another refresh, and if that refresh still reads the reward as unearned, it claims again, which can loop and send repeated claims. Cancelling a refresh should also stop it and leave the loading state cleared, instead of treating the cancellation like an ordinary error.

Today `refreshRewardsSummary` looks for `downloadEarn`. If its `talsabexRewardStatus.earned` is false, it calls `earnRewards` instead of storing statuses through `CustomerDataManager.updateOrderStatus`. The comment says that on success `earnRewards` calls `refreshRewardsSummary` again, and that the nested pass stores statuses only once the reward reads as earned. That assumption is fragile. If the nested fetch returns the reward still unearned (probably a lagging backend or cached response), the nested pass claims again, and the recursion only ends when the data catches up. I want the nested pass to skip claiming and go straight to storing statuses. A private flag on `RewardsRepository`, set around the `earnRewards` call, does that. Resetting it in a `finally` ensures a failed or cancelled claim does not block later refreshes. The flag is a plain var on a singleton, so overlapping refreshes from different coroutines still need a look.

Separately, the generic `catch(_: Exception)` also catches `CancellationException`, so cancellation gets swallowed like any other error. I'll add a dedicated catch before it that clears `isLoading` and rethrows, keeping structured cancellation intact. Tests should pin down three things. With a fake claim whose follow-up refresh still reports unearned, `earnRewards` is called once and `updateOrderStatus` runs. A cancelled refresh propagates cancellation and leaves `isLoading` false. A later refresh can claim again after an earlier claim throws.